The click binding for the hint text in the main screen uses a raw numeric id and a field named after that number. It should use the named resource id for the hint text, so the binding stays readable and keeps up with resource changes. What the click does stays the same.

Today the binding class looks up the hint view with the raw id 2131296338. It keeps the view in a field called view2131296338, sets a DebouncingOnClickListener on it, and in unbind clears that listener and nulls the field. A literal id breaks silently whenever resource ids are renumbered, and the field name tells a reader nothing. The activity's @OnClick list carries the same literal, so the two have to change together. Otherwise the binder and the annotation would describe different views.

I'm switching the lookup to R.id.tv_hint and renaming the field to tvHintView, which matches the pattern ivCloseHintView already uses. The rename also has to reach the unbind block. Behavior is deliberately unchanged: onClick still has no case for tv_hint, so a click on it does nothing. In the activity I'm also swapping the literal in the @OnClick list for R.id.tv_hint and updating the doc comment to say so. A test should check that the hint text resolves to a view and that unbind clears its listener.